The public field on GameScreen2 that holds the shared ObjectManager is named `camera`, yet it has nothing to do with a camera. Screens use it to acquire, find and hide pooled views. The misleading name confuses readers of BattleScreen, DialogBox, ScriptExecutor and the tests. It should carry a name that says it is the pool of views.

Today GameScreen2 creates an ObjectManager in its constructor and stores it in `camera`. closeMenu calls `camera.updateAll(false)` to hide the pooled screens. Callers elsewhere cast `Compression.app.canvasState` to GameScreen2 and reach through `camera` to call acquire, findActive, entries and capacity. The test class javadoc already calls it "the game's task pool", and the MissionScreen comment speaks of the camera that "holds an object with id 36 or 37". The name works against what the object does. I'll rename the field to `viewPool`. I'm not adding a getter, because RecordCache.getPanel already serves as one and so many callers read the field directly.

The rename has to reach every reader. That means ViewBuilder, MiniGameWorld's scene setup, ScriptExecutor, BattleScreen, RecordCache.getPanel, DialogBox, MenuScreen, MenuScreen7, MissionScreen and ObjectManagerTest, including the comments that mention it. Anything else still referring to `camera` will fail to compile, so the build finds what is left. Behaviour doesn't change. ObjectManagerTest, pulling the pool via `GameHarness.game().viewPool`, should still pass unchanged.